When the third-party SSO grant request fails with a PxException, the splash screen still goes on to load the partner page. The grant is null, so the URL keeps its placeholder. A refused grant should show its error toast and load no partner page at all.

In onPostExecute the SSO block runs whenever result is non-null and is_third_party_sso_enabled is on. A PxException is non-null too, so after the toast the code still creates a PxDatabase, looks up the MultiThirdPartyKey by requestUrl and goes on to load a page. In that case grant is null, so the URL is loaded with its placeholder unfilled. The cause is that the condition tests the wrong variable. I'll gate on grant != null instead, because it is null exactly after the exception. I prefer that to adding an instanceof check, since it states what the block actually needs. The old comment describing the fall-through goes as well.

LoginActivity, SocialLogin, HomeScreen, SignUpActivity and SignUpActivityDesign1 have the same pattern and need the same guard. The check there is on mJsonObject or authGrant instead. A grant that arrives without an authorizationGrant still passes the check. In SignUpActivityDesign1 it would still update the stored key with the template URL, so that path keeps its existing behaviour. A test should give one partner site whose grant is refused, run the sign-up, and assert that no partner page is registered without a grant.